The Robolectric UI tests keep re-implementing the same small helpers. The identity test has its own copies for reaching the mine tab, waiting for and launching the next started activity, finding a dialog fragment's view by tag, reading a dialog's text, asking the stub server what it now holds, and opening a product and its spec dialog from the home grid. Other test classes carry near-identical copies. The copies drift, and every new test copies them again. The identity test should rely on the shared test base for these steps, and still check exactly the same behaviour as before.

Right now the identity test class defines its own `mine` and `identityRow` (which switch to the mine tab through `R.id.linearLayout3` and wait for `MineFragment`'s view), plus `follow`, `nextStarted`, `started`, `inDialog`, `tip` and an `ask` method. `ask` opens an `HttpURLConnection` to the stub server and builds the cmd/token/uuid body from `SPUtils` by hand. The renting test also drives the home `RecyclerView` by hand: it measures and lays it out at 1080×1920, clicks child 1, follows to `ProductActivity`, waits for the title, taps `btn_lease`, then confirms in `confSelectDialog`. Other test classes repeat the same steps. The bill test has its own `text`, `shown` and `toast(String)`, and another test imports `openProduct`/`openSpec` from the home product test.

The base harness is gaining these steps. It gets `open`, `follow` and `started(Activity)`, which returns the last started intent once there is one. It probably also gets a text reader, dialog lookup, the mine-row lookup, product/spec openers and a server query. So I want this class to use them and drop its private copies, along with the support-library, `MineFragment`, `SPUtils`, JSON and `java.net` imports that only those copies needed. A local copy in every class is the pattern that made the drift, so keeping one here is not an option.

One clash needs care. The harness's `started(Activity)` returns an `Intent`, while my private `started(Activity, Class)` is a boolean check that the last started activity is a given type without consuming it. I rename mine to `lastIs` so the two stay apart. The scan-failure tests depend on that non-consuming peek, because they check `CaptureActivity` several times in a row. The routing assertions can then read `started(main).getComponent().getClassName()`.

Some semantics shift, and I have to keep them honest. `tip()` used to return null when no dialog was up, and callers wrapped it in `waitFor`. Now it reads `R.id.content` from `shown(NetDialog.class, null)`, which already waits for a showing `NetDialog`, so the contacts test can assert on it directly. The toast checks move from `waitFor(... equals(toast()))` to the waiting `toast(String)`, and the plain no-argument `toast()` stays for immediate reads. In the relation-dialog test I first fetch the dialog only to wait for the fragment. Then I call `setCurrentItem(4)` through the fragment manager. So I keep the `Dialog` from `dialogOf` and click `btn_dialog_sure` on it afterwards, not look it up twice. `photo()` can now be reused by the camera path in the full-flow test.

`ask(cmd)` is replaced by `post("queryCustomerPicNameId", "{}")`. I still need to confirm that the harness's `post` sends the logged-in token and uuid, and returns the `detail` object as `ask` did. Otherwise the `userName` and `fileUrl2` checks would read the wrong shape. Likewise, `openProduct` probably does the grid layout, the click on the second item and the wait for the product title that I currently inline. `openSpec` probably taps lease and returns the spec dialog. Both need a look before I trust them with the four-phone loop.

The tests themselves should keep asserting the same things. Each of the four phones routes to its own step screen from both the mine row and the renting certificate dialog. The certified sample phone gets "身份已经认证，无需再认证" and no started activity. The name edit reaches the server. The self-number contact is refused with its tip, and the saved contact reloads. After the move I run the whole class, plus the bill and order tests that lose their copies, to make sure the shared versions behave the same everywhere.